The sheet action lambdas and other callbacks return an opaque `m5.A_2.a` value where callers expect Kotlin's `Unit`. Readers can't tell what is returned, and Kotlin callers may not see it as Unit. Make these invokers return the standard Kotlin unit value.

`SheetActionLambda.invoke()` switches on its variant. Case 0 checks `item` and sends `OnClearCheckoutCart` to `onAction`. Every other variant sends `OnPurchaseRecharge`. Both branches then return `A_2.a` from `m5`. That singleton's name says nothing, and the doc comment just repeats it. Since `Function0` callers wait for a unit result, the clear thing is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll change the comment to match. Aliasing or renaming `A_2` would keep the opaque type in play, so I'd rather drop it here. The handler calls, the null checks and the branch order stay as they are. Only the returned object changes.

The same pattern runs through many lambdas and coroutines. These include `ItemCallbackLambda`, `LoadPackagesCoroutine`, `ResultStateHandler`, `RouteFactory`, `ComposeBlockLambda` and others. They all need the same swap, including typed locals like `A_2 unit`, which become `Unit`. Anything that compares a result by identity with `A_2.a` probably needs a look too. A test should check that each branch still fires the right event and that `invoke()` returns `Unit.INSTANCE`.